The tag label adapter extends a flow-layout base class whose type and methods have unclear one- or two-letter names: a_2, with d, e, f and i. Readers cannot tell which callback builds a tag view, which one refreshes the layout, or which ones fire on select and unselect. The adapter should build on the flow-layout library's own tag adapter API under its descriptive names, and keep exactly its current behaviour for inflating, deleting and restyling labels.

Right now TagLabelAdapter extends a_2 from the package e.w.a.a. It overrides d(FlowLayout, int, Object) to inflate item_label_tag, and f and i to restyle a label as selected or unselected through updateItemStyle. The delete click listener takes the label text from the icon's tag, removes it from the shared list with items.remove, and calls e() to refresh before it notifies deleteListener. Going by the signatures and call sites, these map onto com.zhy.view.flowlayout.TagAdapter as getView, notifyDataChanged, onSelected and unSelected. The RemovableTagAdapter and the project's own TagAdapter are being moved to the same names, so I keep all three consistent. I considered routing this adapter through the app's newer TagFlowAdapter instead. But that class declares onUnselected rather than unSelected and is written against CoFlowLayout, while this adapter still uses TagFlowLayout and FlowLayout. Extending the library class directly is therefore the smaller and more faithful step.

The rename must not change any ordering. Deletion still removes the entry, then refreshes, then calls deleteListener. Both selection overrides still call super before updateItemStyle, so the label ends with this adapter's styling. The stale comment that calls the unselect override "Same as f" needs updating too. Tests should check that one click removes a single copy of a duplicated label. They should also check that the listener sees the shorter list and that selecting and then unselecting a label leaves it in its unselected style. I also still need to confirm the library's unSelected spelling and that its constructor accepts this List.